When a client posts XML to the import-entity servlet with a form content type (application/x-www-form-urlencoded), the import fails or sees an empty body. The servlet should import the posted XML whatever content type the client declares, so imports work from clients that default to form encoding.

Right now the servlet sets encodings and the content type, then looks up parameters such as the tenant and the credentials, and only after authentication does it call getInputStream and turn the body into requestBytes. With a form content type on a POST, the container probably parses the body as form parameters as soon as the first parameter is asked for. That uses up the stream, so the later read gives nothing or only part of the XML, and bridge.importXML gets a broken request.

The fix is to read the whole body into requestBytes straight after the encoding setup, before any parameter is touched. I add a comment saying why the order matters. After that, the tenant comes from the query string only, since form parsing never gets the body. I should check that nothing in CCServletBase reads parameters before this point. The import test posting to /importentity?tenant=EI-T2 should send the form Content-Type header. It should still get the VALID response, and EI-C8 should not land under the default tenant.